The bookmark and comment screens talk to the shared detail view model through names that do not fit them. The bookmark screen reads generic live data such as likeLiveData for shares and reportStatusLiveData for removals, and the comment screen has no direct way to post a new comment. It goes through a separate submit helper instead. The view model should offer the bookmark page, share, refresh and comment-posting operations under names each screen understands. The current behaviour must stay the same, so the screens read clearly and stay easy to maintain.

Right now BookmarkViewModel exposes bookmarkLiveData, likeLiveData and reportStatusLiveData plus a bookmark call. BookmarkFragment observes those directly, even though to that screen they mean the page of bookmarks, a share result and a refresh after removal. CommentFragment gets the same class through ViewModelProvider but has no add-comment entry on it. It hands the request to a separate listener, and the result ends up in commentLiveData, which its observer uses to clear the input and reload.

I will give each screen the vocabulary it uses without touching the underlying streams. bookmarkResponse, shareResponse and refreshResponse become @JvmField vals that reference the same MutableLiveData instances, and fetchBookmarks simply delegates to bookmark. I pick aliases over renaming because other callers probably still use the old getters, and the existing observers must keep firing unchanged. Each alias is the same object, not a copy. For comments, setAddComment builds the request map the way the other calls in this class appear to. It serializes AddCommentReq with Gson, walks the JSONObject and keeps only string values, and logs a JSONException and sends whatever was collected. It then calls addComment, routing success through NetworkResponseCallback and failure through ResponseErrorCallbackSeven, both into commentLiveData. A typealias PostViewModel lets CommentFragment name the class in its own terms while ViewModelProvider still resolves the same class.

Non-string fields in AddCommentReq get dropped, so I need to check that every field the endpoint needs is a String. A test should confirm that each alias is the identical LiveData as its original. It should also confirm that setAddComment sends the comment text and IDs, and that a failed call still posts to commentLiveData.